This level activity does not compile against the app's real libraries. It extends a base activity and imports ad types (ad request, reward callback, rewarded ad, interstitial ad, reward item) from packages the project does not provide. It also calls several helper methods in `app.ads` by names or argument lists that do not match what those helpers currently offer. The screen should build on AndroidX AppCompat and the Google Mobile Ads SDK, like the sibling level screens now do. Gameplay, hammer counting and ad behaviour should stay exactly as they are today.

Today this level extends `ui.BaseActivity` and pulls `AdRequest`, `RewardCallback`, `RewardedAd`, `InterstitialAd` and `RewardItem` from short local packages (`adapi`, `rewarded`, `interstitial`, `reward`). It starts ads with `MobileAds.a(...)` and builds requests through an `AdRequest(new AdRequest.AdRequestBuilder())` constructor. None of that matches the Google Mobile Ads API the project depends on, and the other level classes are being brought onto the same footing. So the cause is plain: the class talks to types and method names that do not resolve. The fix is to point it at the real ones.

I am changing the activity to extend `AppCompatActivity` and importing the ads types from `com.google.android.gms.ads`, `.rewarded` and `.interstitial`. Requests become `new AdRequest.Builder().build()`, and startup becomes `MobileAds.initialize(this, ...)`. Every reward callback becomes an `OnUserEarnedRewardListener`. Its `onUserEarnedReward(RewardItem)` method has the same shape, so the bodies stay untouched apart from the helper call swapped below, and `rewardItem.getAmount()` still feeds `hammerCount`. I considered keeping thin wrappers under the old package names so the body could stay as written. The sibling levels are already moving straight to the SDK, though, and a second layer would just drift out of step again.

The load and init callbacks need the same treatment. The `app.ads` classes this file currently names (`RewardedAdLoadCallback`, `InterstitialAdLoadCallback`, `AdsInitListener`) are not the ones that package now offers for this level. I will use `AdLoadCallbackLh` and `LoadedAdLoaderSeven`, each constructed with `this`, and the shared `NoOpCallback1` for init. I still need to confirm three things: that `NoOpCallback1` implements the SDK's initialization listener, and that the two loaders extend the right SDK load-callback types and store the loaded ad back on this activity. The `rewardedAd != null` guards around every `show` call rely on that last point.

The helper calls also disagree with their targets. The three-argument counter update on the hammer button after the "skp" read and after spending a hammer belongs on `ButtonTextWriter.appendAndSetText`. The four-argument version that also takes the preferences editor inside the reward listeners belongs on `UiLogHelper.updateCounterButton`. The fade timing call becomes `FadeAnimationHelper.applyFadeTiming`. Levela72 makes the same swap for the three-argument form, which reassures me, but I still want to read each helper to check argument order and that the four-argument form really commits the editor. If it doesn't, the "skp" value from the reward path would never persist. `e_2.a("")` keeps its current form; what it returns is unclear, and I am not changing that call.

Nothing else in the flow should move. The slider enabling, the sound and vibration prefs read through `PrefsHelper.getBoolean`, the `lock()` path, the 1500L fade duration, the 500 ms delayed show and the toast text all stay as they are. Other files import the same new helper names, so those classes are presumably shared. Any helper that existed only for the old names may become unused and can be removed once every level is converted.

For verification, the first bar is that the class compiles. Beyond that, a test or manual pass should cover four things. Launching the level initializes ads and requests both the rewarded and interstitial ads. The hammer button shows the count read from "skp". Spending a hammer decrements the label and locks the level. Earning a reward writes the reward amount to "skp" and updates the button text, which is the behaviour the reward listener already has.